The home screen's avatar fallback still points at the generic `default_avatar` drawable id, which is being dropped from the resource id holder. Both places where HomeFragment loads the user's avatar should keep showing a default image when no avatar URL loads. They should use the prefixed drawable so the build and the placeholder keep working.

HomeFragment calls ImageLoader.loadImage in two spots, once early around the user header setup and once later when refreshing the user view. Each passes the avatar view, the user's avatar URL and DrawableRes.default_avatar as the fallback. The `default_avatar` field is being removed from the resource id holder's drawable section, probably because the asset now goes by a prefixed name to avoid clashing with host app resources. Once that happens, both calls stop compiling, so both have to switch to DrawableRes.dcn_default_avatar. The other arguments stay as they are, including the trailing false.

I'm not keeping an alias for the old name, since that would just preserve the clash. I still need to check that the holder declares `dcn_default_avatar` and that the matching drawable exists. I should also search for any other user of `default_avatar` elsewhere. A quick check is a user with an empty or broken avatar URL on the home screen, which should show the placeholder in both code paths.